The rank search dialog fills in session packet 24009 through a class that no longer matches what the session holds for that id. Rank searches need to build against the current packet class for 24009, so the dialog compiles and sends the rank, rank type and sub type correctly.

RankSearchDialog builds a RankSearchRequest, shows loading, then takes packet 24009 from request.session and casts it to RankSearchMessage. It copies rank, rankType and subType from request.params into that packet. Related code elsewhere is moving session packets to their current classes: NameSearchDialog now casts 24010 to MultiListPacket, and other callers move to numbered classes such as Packet23001. The 24009 packet probably now lives as StatusPacket in net.ixvevel.response. The plainest fix is to swap the import and the cast and leave the request flow alone, rather than wrap or adapt the old class.

I still need to check that StatusPacket exposes rank, rankType and subType, and that anything else using RankSearchMessage is switched over too. A test should assert that getPacket(24009) returns a StatusPacket, so the cast never throws ClassCastException, and that the three fields hold the params' values before send.